Three callers each parse a failed response's JSON body for its "message" field and fall back to the HTTP status description: EmailViewModel, AccountApi and SessionApi. Each has its own copy of that logic. Users should see the server's error text the same way everywhere, maintained in one place.

EmailViewModel reads the failed response body, parses it with HttpApi.json, and casts it to JsonObject inside runCatching. It takes the "message" primitive's content, or response.status.description if that is missing. AccountApi and SessionApi repeat the same chain, but with the default Json instance instead of HttpApi.json. So they already differ slightly, and a later fix in one place would not reach the others.

I'll put a single errorMessage(body, status) on HttpApi, since every caller already depends on that object. It will use HttpApi's configured json. All three call sites then reduce to one call, and their JsonObject, contentOrNull and jsonPrimitive imports go away. EmailViewModel still returns null on success and a String otherwise.

The edge cases stay the same:
- a non-JSON body
- a JSON array or primitive, where the cast fails
- an absent or JSON-null "message"

Each of these falls back to the status description. A test should check both the message path and each of those fallbacks.